The company tax info screen and the invoicing detail screen use a keyboard helper from the shared widget library, `elnolin.rest.widget.uitl.KeyboardUtil`. The invoice screens in the manager/waiter setting module should use the module's own invoice-side keyboard helper, so the invoice feature stops depending on that shared widget package.

Both invoice activities import `KeyboardUtil` from `elnolin.rest.widget.uitl`, a package in a shared widget library. The invoice code already keeps its own helpers under `others.invoice.util`; `ActivityManager` is imported from there. I want keyboard handling to come from the same place: `elnolin.rest.phone.managerwaitersettingmodule.others.invoice.util.KeyboardUtil`. Changing only the import is the smallest step, as long as the module's `KeyboardUtil` offers the same static methods, with matching signatures, that these activities call. I still need to check that against each call site in both files.

The class keeps its simple name, so each screen needs only its import line changed. Other files in the invoice package that use `KeyboardUtil` probably need the same switch, and I should search the module for any remaining `widget.uitl.KeyboardUtil` imports. A check should confirm the module compiles and that showing and hiding the soft keyboard still works on the tax info and invoicing detail screens.